The option discover contract chooser screen has fallen out of step with the shared option discover code around it. The parent discover view model, the contract list view model, the strikes dialog and the throttling helper now expose differently named members, and some values arrive nullable. The screen needs to build and behave as before against them: the same page names, leg sides, quote subscriptions while visible, reminder and help-link text, the shared link throttle, and strike selection. This screen is a step of the discover flow, and the flow is unusable until it is back in line with its siblings.

Right now the fragment reaches into the parent view model through calls like getContractType, selectLegs, getLegSide, getStrategy, getSelectedDateData, getDirectionData, getStrategyType, getCurrentDirection and getTicker. It drives its own view model with startRefresh, stopRefresh, refreshQuotes, unsubscribe, setExpireDate, setDirection, setStrategyType, selectStrike and getSelectedStrike, and observes it through getter functions for the contract items, realtime data and changed ticker id. The sibling date fragment and the activity are moving to the reworked names. The date fragment already reads discoverType and calls applyUnSymbol and setDate. The activity calls subscribeQuote, unsubscribeQuote and getCurrentStrategy. So this fragment has to follow or it will not compile.

Most of the work is mapping one-to-one. The adapter is built from getActionCode. Tapped legs go to applyOptionLegs, and each option leg's side is set from actionText. The page name checks discoverType against "Income". Resume calls subscribeQuote and subscribeOptions, and pause calls unsubscribeQuote and unsubscribeOptions. The LiveData are now properties: optionPairs, tickerQuote, updatedTickerId, dateData and directionData. The strategy tag comes from strategyTag, the symbol from tickerKey, and the strike work goes through updateStrikeCount, strikeCount, setSelectedStrikeCount, setup and setOnStrikeSelectedListener on the dialog. runIfNotThrottled now takes a tag parameter in place of key.

Some mappings are not purely cosmetic. The old getCurrentDirection drove two when blocks whose branches are strategy names such as "CashSecuredPut", "BuyPut" and "BuyCall". Reading getCurrentStrategy there matches what the value really is, and the activity already uses the same call to start the settings screen. subscribeOptions probably wants a list of non-null ids. getVisibleTickerIds may contain nulls, so I filter them out at both call sites, on resume and in the scroll-idle listener, rather than widening the view model's parameter. dateData and directionData now deliver nullable strings, so I pass orEmpty() to updateExpireDate and updateDirection. I still need to check that the view model treats an empty date or direction as "nothing chosen" and does not fire a query for it. The adapter's setDirection still gets the raw direction value, so its handling of null stays as it was.

Ordering inside the direction observer matters. The view model and adapter have to receive the direction and strategy before updateReminderText runs, because that function reads the current strategy to pick its string. I keep that order. The two help links must keep the same "link" tag so a tap on one still throttles the other, and the long/short link keeps choosing its URL at tap time. The lazy adapter still returns null when there is no context. The dialog still is not shown without a context, and the setup step still gets false as before.

I could add thin forwarding aliases with the old names to the view models and leave this fragment alone. But the activity and the date fragment are already moving to the new names, and keeping two vocabularies would invite drift. Updating the callers is cleaner.

A test should pin down several things. The page name should be "Option_discover_income_chooserContrat" only when discoverType is "Income". Only option legs should get the action text as their side. Null ticker ids must never reach subscribeOptions. A pause should drop both the quote and the option subscriptions. The reminder string and the link URL should both follow the current strategy. And a null date or direction from the parent should arrive as an empty string and not cause a crash.